Image maps cannot handle path elements: a path that matches a requested class is reported as an unknown shape type and gets no outline. Paths are common, so they should produce outlines that follow their actual drawn shape, curves and transforms included.

At present, mapping an SVG path gives ERROR_UNKNOWN_SHAPE_TYPE with "path" as the error location and an empty point list. The existing ImageMapTest relies on that, so I need to point that check at another unsupported element. A plain "g" works, since it should still report the error with "g" as its location. For paths themselves, I plan to flatten the "d" data into a polygon. That means handling straight segments, H/V shorthand and arcs, applying the ancestor transforms, and then padding outward by the requested margin, just as rectangles already are. A bounding box alone would be too coarse for curved shapes.

The test needs to pin down two things. First, a square path inside translate(100,50) scale(2) with a padding of 1 should come out as exactly 99,49 121,49 121,71 99,71. Second, a quarter disc with radius 10 should give more than 8 points, with the interior arc points lying about 11 from the centre, within 0.05. That shows the arc is subdivided and the padding follows the curve.